The network runnables, including ContentAddVoteCountRunnable, still import the old data-utils Logger and call the old URL-building helper on Utils. Those have been replaced project-wide, so these classes need to use the current logger and helper to keep compiling.

ContentAddVoteCountRunnable builds its request URL by putting cId and userId into a param map. It then hands the map and this.url to Utils.makeUrl. It also imports Logger from com.huawei.jallevio.data.utils. The project is moving logging to com.jallevio.client.service.Logger. The URL helper on Utils is now called buildUrlWithParams, and in at least one caller initRequestMap becomes getDefaultParams. This class has to follow both moves. I rename at the call site and swap the import. I do not add a local wrapper or alias, because every sibling runnable does the same direct substitution.

I assume the new Logger offers the same static methods this class already calls. That still needs a check, since only the import line changes here. The same is true of buildUrlWithParams: I am assuming it keeps makeUrl's behaviour and returns the same URL for the same map. A test should pin that down by checking that the built URL for a given cid and uid is unchanged.